The text input helper `TextInputKt.updateText$default` types its undo-behaviour parameter as the opaque `K.a_2`. It defaults that parameter to `K.a_2.MergeIfPossible`. Readers cannot tell what the argument means. It should use the readable Compose undo-behaviour type, matching the meaningful names other text-input and layout files now use.

Right now `updateText$default` takes a `K.a_2` as its third value parameter, `oldCompositionStart`. When bit 4 of `selectionChanged` is set, it overwrites that parameter with `K.a_2.MergeIfPossible`. After that the method throws null. The Javadoc repeats the cryptic name, so nothing says this is the edit-undo behaviour. Neighbouring files are being switched to readable Compose types: `ImeOptions`, `Composer`, `Placeable.PlacementScope`. I want this one to match, so I am importing `TextFieldEditUndoBehavior` and using it both in the signature and for the default.

I only rename the type. I keep the odd parameter names and the `throw null` body, because changing behaviour is out of scope. The mask check on bit 4 stays exactly as it is. Callers passing `K.a_2` values will need a look, since the signature changes. A test should check that setting bit 4 makes the argument `TextFieldEditUndoBehavior.MergeIfPossible`, and that leaving it clear keeps the argument the caller passed.